View models call notifyPropertyChanged with bare integer IDs such as 74. These numbers are unreadable and silently go wrong whenever the generated binding IDs are renumbered, so bindings stop updating. Every notification should name the bindable property it refers to.

In AccountStatisticsViewModel, setItems stores the new list and then calls notifyPropertyChanged(74). Other view models do the same thing with other numbers: 187 for selected, 105 for placeholder, 197 for entries, 113 for filters. These values are only a snapshot of the IDs the data-binding compiler assigns. When a bindable property is added or removed, the numbering can shift. The hardcoded integer would then point at a different property, or at none, and the layout would quietly stop refreshing. The fix is to use the generated BR constants, here BR.sections, which is what 74 means in AccountOverviewViewModel too.

I prefer BR over a local constants class, because BR is regenerated together with the IDs and can never drift from them. Each literal has to map to the property its getter exposes. A wrong name still compiles against BR, so I check each one against its @Bindable getter. Every touched file also needs the BR import. I still need to search the rest of the project for any remaining numeric calls. A useful test would set items and assert that a registered callback receives BR.sections.